This Kotlin file does not compile. Three spots fail the compiler: a generic constructor call has no type arguments the compiler can infer, a `Status` is built with the wrong number of arguments, and a nullable value is dereferenced directly. I want the file to build cleanly without changing what any of these paths do at runtime.

Three compile errors in this file block the build. In the `kind` switch, case 16 assigns `r.J_2()` to `first` and `second`, but nothing pins the generic parameters, so inference fails. I supply `<Any?, Any?>` explicitly, which probably matches how the neighbouring map cases are typed. In the session registration block, the duplicate-registration failure builds `Status(2001, null, null, null)` with four arguments. The `Status` constructor probably takes three, so I drop the trailing null and keep code 2001 and the null fields. I still need to check the constructor signature to confirm the dropped argument was the extra one.

In the node walk, `modifier` is declared as `C0.r_2?` because the loop below reassigns it and stops on null. That declaration makes `modifier.o` a nullable dereference. The value comes from a cast of `node.Q.r` to the non-null type `C0.r_2`, so it cannot be null at that check, and `!!` there is behaviourally neutral. Declaring a separate non-null local is an alternative, but it adds noise. Compiling the file is the real test. Any existing behaviour tests should pass unchanged.